In the capsule subject list, every subject opens the sub-subject screen, even a subject that has no sub-subjects, so its own capsules never appear. A subject without sub-subjects should open its own capsule list directly. The test that shows a subject with no capsules going to "page not found" has to keep working.

Today CapsuleListAdapter.open sends every subject to Capsule_2 with its name and icon for the "All in" header. That only makes sense when the subject actually has sub-subjects, which the model reports through getSub(). For any subject whose getSub() is not 1, I'll return an intent for Capsule_3 instead, so the user lands on that subject's capsules. The adapter could have fetched children first and decided from the result, but the flag is already on the row, so a simple branch in open is enough. The sub_id extra is probably added by the shared QnaAdapter, and that still needs a check.

In CapsuleTest, the list of three subjects should open Capsule_3 when rows 1 and 2 are clicked. Each of those screens should load one capsule and finish loading. Row 0 still goes to Capsule_2 with sub_id 1. Subject 2 now has capsules in the test backend, so the page-not-found test moves to an unknown id, 71. That keeps the empty-result path covered.